The linkage list's switch toggles call control methods named turnOnTimer, turnOnDevice and turnOff. The names suggest they switch a device, but what they really do is register or remove a scheduled or device-triggered task on the gateway. Anyone reading the adapter can misjudge what a toggle does. Rename them to say task add/delete, with behaviour unchanged.

Today onSwitchOn in LinkageAdapter branches on whether getLinkageType() is "timer". One branch passes the task name, timer action, scene id and a count of 1 to turnOnTimer. The other passes the task name, device action, scene id, a byte 1 and a count of 1 to turnOnDevice. onSwitchOff calls turnOff with just the task name. Every callback treats an integer of zero or more as success before it touches local state. The arguments are task definitions, so "turn on/off" misnames the operations. I'm renaming the methods on the mFBeeControl type to addTimerTask, addDeviceTask and deleteTask. Argument order and the callbacks stay the same.

This is part of a wider naming cleanup. Elsewhere the same pass renames showControl/onRename to showMenu/onEdit, and a scene-related init overload appears that forces a cast on a null argument. So every caller of the old names across the project needs updating, and I still need to search for other uses. A test should check two things. Toggling on a timer linkage still sends the same parameters and applies the local update when the result is zero or more. Toggling off still deletes by task name.